In the exit confirmation screen, the "yes" button is held in a local called fancyButton. That name says nothing about what the button does, so the click wiring is hard to read. The name should state the button's role, matching the readability cleanup happening elsewhere in the app.

In Exit_App's onCreate, the view found by R.id.btn_exit_yes is stored in a local named fancyButton. That name only repeats its type. The "no" button gets no local; it is cast inline and its listener just calls finish(). So a reader has to look back at the findViewById call to learn which button fancyButton is. The yes listener is the one with real behaviour: going by its comment, it closes the home screen through a static reference and then closes this screen. I rename the local to yesButton, matching the id. I keep the no button inline, since nothing else refers to it.

This is only a rename inside one method. No ids, layouts or listener bodies change, and behaviour stays the same. The only check needed is that both the declaration and the setOnClickListener call use the new name and the code compiles. A test would just confirm that yes still closes both screens and no closes only this one.